When a bitmap is found in the disk cache, the `CacheProvider` decodes it from a file stream that is never closed. Repeated cache hits can leak file descriptors until the app runs out. The stream should be released after every read attempt, whether decoding succeeds or fails.

In the disk-cache branch, `BitmapFactory.decodeStream` receives a `FileInputStream` created inline, so nothing keeps a reference to close it. The surrounding try catches `OutOfMemoryError` and a general `Exception`, but in either path, and on success, the stream stays open until garbage collection finalizes it, if ever. With many image lookups this probably exhausts descriptors.

I'll hoist a `stream` variable, initialized to null, above the try. It gets assigned before decoding, and a finally block closes it when non-null. The null check covers the case where opening the file itself throws. Close failures are swallowed because a failed close shouldn't override the decoded bitmap or the existing error handling. A try-with-resources block would be tidier, but it might not fit the Android API level the project targets, so an explicit finally is the conservative choice. A test should confirm the stream is closed after a successful decode and after a decode that throws.